The CMS page adapters do not build against the vlayout layout library and the shared recycler holder that the project uses. They refer to layout-helper classes and members under short names that are unclear and do not resolve. So no CMS page can be put together, shown or tested. Every module block should be laid out as a single-column linear block, with its paddings, background and corner rounding applied as before, and each block's header and content bound properly. A whole page of blocks should then render and be testable from start to finish.

Today the base CMS adapter builds its layout helper from a class called `j` in an unclear `vlayout.i` package. Its `applyLayoutStyle` takes a `vlayout.i.b`. Its `onBindViewHolder` reads the `itemView` field of `RecyclerHolder` directly. None of these match what the library publicly offers. vlayout's single-column helper is `LinearLayoutHelper` under `vlayout.layout`, and the shared base for helpers that carry padding and background is `BaseLayoutHelper`. The holder probably exposes its view through `getItemView()` and not through a field the adapter can reach. That is the cause: the code names things the dependencies do not provide.

The fix is to name the real types. `onCreateLayoutHelper` creates a `LinearLayoutHelper`. `applyLayoutStyle` accepts `BaseLayoutHelper`. The binding code goes through `getItemView()`. I keep the parameter as the base type rather than narrowing it to the linear helper. Subclasses may pass other helpers, and the method only sets margins, padding and background, which the base type supports. It also has to tell the linear case apart from the rest.

That check is the edge case. `singleLayout` must be true exactly when the helper is a `LinearLayoutHelper`, because only then are the top and bottom paddings applied as margins on the first and last rows. If the check pointed at the wrong class, those paddings would silently vanish. When the module has no style, the method still returns before setting anything. So the paddings and `maxRadius` stay 0, and rounding stays off. The comment above the check still speaks of a "j helper", and I should bring its wording in line. The same renames are needed in the other adapters. `SpaceAdapter` needs `LinearLayoutHelper`, and `setPadding` in place of the unclear `a(...)`. Subclasses such as the crowdfunding/novelty adapter should use `getItemView()` when making child views. Their per-item hook now goes by `bindContent`.

A test should build a real page. It puts a `DelegateAdapter` on a `VirtualLayoutManager` inside an activity, adds several blocks created from module JSON, and measures and lays them out at a fixed size. It should check that each block appears through the adapter its type names, with header and footer views bound. A block type whose entities yield no rows should leave nothing on the page.